The placement lambdas still refer to the placement scope by the opaque name xr1, and to placeables and the unit result by equally unclear names. That makes the code hard to read and to review. The placement scope should be referred to by a descriptive name everywhere it is used, including DrawAction and its doc comment, without changing behaviour.

DrawAction switches on kind and places the drawable at (0, 0). Kind 2 uses the scope's j method, and every other kind uses h. In every case the incoming object is cast to xr1. The name xr1 says nothing about its role. It is the scope a placeable is placed within, so I am renaming it to PlaceableScope and updating the calls, the casts and the class comment together.

This is a pure rename. The switch structure, the coordinates and the Unit.INSTANCE result all stay exactly as they are, and so does the distinction between h and j. I am not merging the identical h cases, because that would go beyond a rename.

The same type is referenced in SetBoundsAction, PlacementBlock and ThreePartPlacement. There the related names yr1, aq2.a, ym0 and b01 also become MeasuredPlaceable, Unit.INSTANCE, Function1Bridge and Lambda. I still need to look for any other users of xr1 across the project so that nothing is left on the old name.

A test should confirm that kind 2 still calls j, the other kinds call h, and the origin stays at (0, 0).